The ConnectionManager method that reads a boolean preference is called hasPref. The name suggests it checks whether a key exists, but it returns the stored true/false value. Callers testing "PrefKeyOfflineSendReq" read misleadingly. Rename it so call sites say what they actually check.

Right now hasPref(String key) just returns protocolLink.getBoolean(key). Its Javadoc already has to warn that it returns the stored boolean value, not whether the key exists. Every caller uses it the value way, asking whether an offline send request is pending via "PrefKeyOfflineSendReq". That includes the connect path, which then calls applySpeedCorrect with getIntPref("PrefKeyOfflineReqDistance"), and the chart code that picks between the requested and the stored offline distance. The behavior is right; only the name misleads. I'll rename the method to getBooleanPref, which matches the existing getIntPref. I'm not adding a separate existence check, because no caller needs one.

This is a pure rename, so the body stays the same. Every call site has to move with it: the connect logic here, CarscopeCarChart in three places, ChartOfflineDistanceRunnable, CarscopePartsChangeDialog, and the wait condition in ChartJobsTest. The compiler will catch any I miss, though reflection or string lookups would still need a look. I can drop the Javadoc warning or keep it. No new test is needed; the existing ChartJobsTest wait on the flag becoming false should still pass.